When a clip with audio is requested with an audio setting that differs only in letter case, such as "proxy" or "uncompressed", the check that rejects clips lacking matching audio does not apply. Such requests should be treated the same as the exact spellings.

Two places in MediaDetailUtilOMF guard the "audio exists but nothing matched" case. Both check whether targetAudio is "Uncompressed" or "Proxy", and both use equals. When hasAudio is true and audioList is empty, the first one logs, sets numberOfVideo to 0 and rejects the clip. The second sets numberOfVideo to 0 and returns an empty ArrayList of DbNode. If the setting arrives as "proxy" or "UNCOMPRESSED", neither guard fires. The clip then goes ahead with video but none of the audio the caller asked for, which is the wrong result and gives no sign of what happened.

The smallest fix is to switch both comparisons to equalsIgnoreCase, so the two guards stay consistent with each other. I could normalize targetAudio once where it is read, but other branches that pick Proxy or Uncompressed audio probably compare it too, and I still need to check whether they are case-sensitive. A test should pass a lower-case target to a clip whose audio matches nothing, and assert that numberOfVideo is 0 and no nodes come back.